The trade/deposit container screen still calls the shared helpers for server time, ceiling division, the shared random source and thousands formatting through the font-geometry class. Other screens, such as the inventory and map screens, already call them through AppUtils, so this screen is the odd one out. It also writes the cost field's nine-character limit through a field named `label`, which does not say what it holds. The screen should use the common helper home and a clearly named length limit. Its countdown, packets, panel layout and coin text must stay exactly as they are.

This screen reaches for FontGeometry in several places. It calls serverTimeMillis to set the countdown deadline in the constructor, to reset it after the first action press, to check the second press against a 999 ms margin, and to work out the remaining time in refreshLabels. It calls ceilDiv to get the row count for the two 12-slot panels. It reads the shared random in the two catch blocks that swallow send failures. It calls formatIntThousands to draw coinsToDeposit and maxLevelB. Elsewhere, InventoryScreen formats counts with AppUtils.formatIntThousands and MapScreen uses AppUtils.intersects, so AppUtils is already where these utilities live. Keeping this screen on FontGeometry leaves two homes for the same helpers. If FontGeometry no longer carries them, the screen stops compiling. I still need to check which of those is true, but either way the fix is the same.

The fix is to point every one of these calls at AppUtils and to change no arguments. I could leave thin forwarding methods on FontGeometry instead. That would keep the duplication the other screens have already moved away from, and a font-geometry class has no business owning server time or a random source. So I'll change the call sites. The offsets must stay as they are: 6000 ms at construction, 5999 ms on the reset, 999 ms on the second-press check and 1000 ms in refreshLabels. The ceilDiv(12, 4) call must still give 3 rows for the 128 by 96 panels with 32-pixel cells.

The second part is the cost dialog. It builds a StatusLabel, stores it as costField and sets its `label` to 9. That value is a character limit, not text. StatusLabel's field is probably being renamed to maxLength alongside this, so this assignment has to follow. I'll check StatusLabel and any other places that set the limit through the old name, because a stale one fails to compile.

There are a few edge cases to protect. The deadline reset after the first press happens only when harvestState equals maxLevelA. Since harvestState is 1 at that point, it fires only when maxLevelA is 1. The second press advances to state 2 and sends packet 81 only when maxLevelA is positive and the deadline is under 999 ms away. Changing where serverTimeMillis comes from must not move the clock. I'll confirm the AppUtils version reads the same server-adjusted time, otherwise the countdown would skew. The catch blocks read the random field and discard it. That read stays, now from AppUtils.random, so the shared random state is touched the same way as before.

Beyond this screen, I need to search for any remaining FontGeometry references to these four helpers elsewhere. The other screens shown are already on AppUtils, and some fields and accessors are being renamed around them. I'll also make sure the imports or package placement let SecondaryContainer see AppUtils.

For testing, the pure helpers are easy to pin down. ceilDiv(12, 4) should be 3. formatIntThousands should produce the same grouped strings for zero, small and large counts. For the screen, a test with a stubbed server clock should check a few things. Right after opening, the label shows the whole seconds left. Within 1000 ms of the deadline it switches to readyText and hides the action button. The second press sends packet 81 only inside the 999 ms window. Finally, the cost dialog's field should still cap input at 9 characters.